The loading list view has two problems with its "loading failed" and "nothing loaded" states. First, calling showLoadingFailed() or showNothingLoaded() leaves that state's panel invisible, so the user sees a blank area. Second, when an app swaps in its own layout for either state through setLoadingFailedView or setNothingLoadedView, the new view does not respond to taps for reload. It also does not get the status text, and it is not sized to fill the control the way the default views are. Both states should show up, and custom views should behave exactly like the built-in ones.

Right now showLoadingFailed() sets mVLoadingFailed to INVISIBLE, and the nothing-loaded path sets mVNothingLoaded to INVISIBLE. Every sibling view is set to GONE, so the control shows nothing at all. An invisible panel cannot be seen, so there is also nothing to tap to reload. Both calls should use VISIBLE. That is the whole fix for the visibility part.

The two setters have their own problems. Their doc comments admit that the failed-text reference and the reload click handler stay on the old view. So after setLoadingFailedView, tapping the new panel does nothing. Any later text update still goes to a TextView that has been removed from the hierarchy, or the nothing-loaded path clears it. The new view is also added with no layout params, so it does not fill the parent, and initial() makes these panels full size. I will wire the setters up the same way initial() does. Each new view gets a click listener that calls mOnReLoadListener.onReLoad() when a listener is set. I will put that in a small private helper so both setters share it, and I should check whether initial() can use it too. Each new view is added with MATCH_PARENT for both width and height.

For the text references, a custom layout may not contain txt_loading_failed or txt_nothing_loaded. In that case I keep the old mTxtLoadingFailed or mTxtNothingLoaded and do not set it to null. That way the existing setText("") in the nothing-loaded path cannot crash. The downside is that text may be written into a detached view, which does no harm. Indexes 2 and 3 stay as they are, and I should confirm with initial() that the child order still matches.

Tests should check that showLoadingFailed() and showNothingLoaded() leave their panel VISIBLE and every other child GONE. After a custom layout replaces a panel, a performClick on it should call the reload listener exactly once. No click should fail when no listener is set. The view at child index 2 or 3 should have MATCH_PARENT params. A layout that has the text id should receive later text, and one without it should not cause a crash.